The repeat-rule dialog does not build. It calls the dialog builder and the month-list adapter through one-letter methods (a, b, c) that are not part of those libraries' public APIs. The same one-letter names are also used for different operations depending on the argument type. The dialog should use the libraries' real, named calls. Its behaviour must stay the same: a "取消" cancel button, a "不重复" no-repeat button, no dismissal by back press or outside touch, and the month grid populated as before.

RepeatDialog sets up its month grid by registering a String item provider and handing over the item list. It builds three MaterialDialogs: the rule editor and two pickers. All of this goes through unclear one-letter calls. The letters are reused with different meanings. On the builder, b("取消") sets the negative text, b(callback) sets the neutral handler and b(false) sets touch-outside cancelling. c is used for the neutral text, for the cancelable flag and for showing the dialog. The only way to tell them apart is the argument type and the order of the calls. None of these resolve against the real library API, so the file fails to compile.

I map each call from its argument and its place in the chain. A String followed by a callback becomes negativeText plus onNegative, and "不重复" plus the next callback becomes neutralText plus onNeutral. c(false) then b(false) becomes cancelable(false) then canceledOnTouchOutside(false), and the trailing c() becomes show(). On the adapter, a(String.class, monthProv) becomes register and b(monthList) becomes setItems. Swapping the two boolean flags would still compile, so I read their order carefully. Because both are false, the result would behave the same either way, but the names should still match. The callback bodies stay untouched. Cancel still reports code 1 with savedRule, and no-repeat still reports 2.

Other code uses the same libraries through similar unclear calls. Its imports and dependency versions probably need a look as well, because these names have to exist in the version the project uses. A Robolectric test should show the rule dialog and check three things. Clicking the negative button yields onResult(1, savedRule). Clicking the neutral button yields 2. The dialog is neither cancelable nor dismissed by touching outside it.